The paging code in the black-list screen calls the refresh layout through short, opaque methods (`c()`, `a()`, `a(false)`, `e()`), so it is unclear what each call does to the pull-to-refresh and load-more state. The calls should use the layout's readable public API, with paging behaviour unchanged, so the code can be read and maintained like the other list screens.

In this activity, `refreshLayout.c()` runs when the list comes back empty and when `page` passes `pageBean.getMaxPage()`. `a()` runs on the other success path and in `onFailure`. `a(false)` runs in `refresh()` after `page` is reset to 1 and the list is cleared. `e()` runs in `onStart`. From where they sit, these probably mean finish load-more with no more data, finish load-more, reset the no-more-data flag, and finish refresh. The same mapping appears in the presenter and fragment that are changing alongside this file. So I swap each one for `finishLoadMoreWithNoMoreData()`, `finishLoadMore()`, `setNoMoreData(false)` and `finishRefresh()`. I keep every call at the same place and leave the `page > maxPage` comparison and the `page == 1` empty check exactly as they are. The aim is names only, not a change in behaviour.

If this screen also sets up listeners through opaque interfaces, as the other screens do, those probably need the same rename to `setOnLoadMoreListener` and `setOnRefreshListener`; I still need to check that. The build has to resolve the readable names on the `SmartRefreshLayout` version in use. A test should pin down that the last page stops further load-more, that a refresh re-enables it, and that a failure only finishes the load-more.